The input panel binding's child-binding names are crossed. The field called mediaBinding holds the remote-control layout, and mainBinding holds the image-buttons layout. Code that reaches for the media controls gets the main panel instead. The names should match what each field actually holds.

In InputPanelBinding, mediaBinding is declared as a RemoteControlBinding and mainBinding as an ImageButtonsBinding. The constructor takes them in that order and assigns each by name. So the names describe the wrong layouts. I am fixing this by swapping the names rather than the types. Swapping the types would change which object each slot holds and what the subclass passes into the constructor. Renaming keeps every object where it is and only corrects the label. Even though the two types differ, the compiler will not reject every call site I miss. I still need to check the subclass's constructor call and any other callers, since a mix-up there would surface as a type error.

In InputPanelViewBinding, every reference has to be renamed consistently. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, executeBindingsOn and the flag-mapping comment. Each object should keep the same dirty bit and its position in the call order: the image-buttons binding on 0x1 and the remote-control binding on 0x4. A test should pin down three things. mainBinding is a RemoteControlBinding and mediaBinding is an ImageButtonsBinding. Setting the view model reaches all three children. The lifecycle owner propagates to each child.